When the system tears down and rebuilds a screen that hosts a course list, for example after a configuration change or process restore, the rebuilt list forgets which kind of course list it was. It comes back with type 0 and shows the wrong data or none at all. A finished-class list, for instance, should still show finished classes after it is recreated. Users should never see a list change content just because the activity was rebuilt.

Right now CourseFragment's type exists only in the mType field, set by the CourseFragment(int type) constructor. The constructor comment says so: when the system re-instantiates the fragment through the no-arg constructor, mType is 0. onCreateView then logs and loads with that 0, so a recreated finished-class list probably queries the wrong thing. The fix is to carry the type in the fragment arguments bundle, which the framework saves and restores with the fragment. The int constructor will put it there under "type" and call setArguments. onCreateView will read it back whenever arguments exist. I prefer arguments over onSaveInstanceState because arguments already survive recreation without extra plumbing, and newInstance probably routes through the int constructor anyway, which still needs a check. If arguments are null, mType keeps its field value, so a fragment built directly with the no-arg constructor behaves as it does today. The stale constructor comment also needs rewording.

The test should use the real lifecycle rather than a fake. I'll add a TYPE_FINISHED_CLASS fragment to a plain FragmentActivity under a tag and wait for its single row. Then I'll call recreate on the ActivityController and find the fragment again by tag. I'll assert that the rebuilt list shows one row whose title is "Drawing", which proves the type survived the rebuild.